Two bridge methods misbehave when called from the web page. GoBack crashes if the route string has no "#" in it. On Android versions before 13, the notification check reports a wrong result. The app should not crash, and the page should learn whether notifications are actually enabled.

GoBack splits route_name on "#" and reads routearr[1] every time. If the web page passes a route with no "#", or with nothing after it, the array probably has one element, and the call throws ArrayIndexOutOfBoundsException inside the JavascriptInterface callback. I will guard the call so it only runs when the array has more than one element and does nothing otherwise. I'm choosing not to fall back to a default route, because it is unclear which route would be right. That choice should still be checked against how the page calls GoBack.

In the notification check, the pre-Tiramisu branch passes "android.permission.NOTIFICATION_SERVICE" to PermissionUtils.isGranted. That is not a runtime permission name, so the result does not reflect whether the user turned notifications off. On those versions I will call NotificationManagerCompat.areNotificationsEnabled, which needs its import. The POST_NOTIFICATIONS branch stays as it is. Tests should cover a route with no "#" and toggling notifications on an older API level.